The Retrofit setup code calls OkHttp, Retrofit, RxJava and Gson converter methods by unclear one- or two-letter names such as A(), a(), b(), c() and a_2, instead of the libraries' public method names. It is hard to read and review, and it likely does not build against the published library versions. It should use the real public API while keeping the same behavior: three equal timeouts, the cache, the cookie jar, interceptor order, debug-only logging, Gson conversion and RxJava 2 call adapters.

Right now the method builds an OkHttpClient.Builder through A(), sets three timeouts with a, b and c, all using TIME_OUT_SECONDS_IN in seconds, attaches the cache, adds HeaderInterceptor, AutoLoginInterceptor and ContentMd5Interceptor through a(...), and sets the cookie jar. In debug it adds LoggingInterceptor last. It then passes okBuilder.a() to the Retrofit builder, with a converter reached through retrofit2.a.a.a_2.a() and RxJava2CallAdapterFactory.a(). I am mapping each call to its public name: newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor, build, GsonConverterFactory.create and RxJava2CallAdapterFactory.create. All three timeouts get the same value, so even if a/b/c were ordered differently the outcome is unchanged. For the interceptors I choose addInterceptor and not addNetworkInterceptor. The comment above the logger talks about it seeing headers added by the earlier interceptors and rewriting the response before they read it, which fits application interceptors added in sequence. So the order has to stay exactly as it is.

The same renaming is needed elsewhere: HeaderInterceptor's use of chain and request builder, the subscribeOn/observeOn scheduler calls in WebRequests and ApiProxy, Glide, CompressHelper and a few utility calls. The rest of the project still needs a look for any leftover short names. A test should build the Retrofit instance and check that the client's three timeouts match, that the interceptor list order is kept, that LoggingInterceptor is there only when LogUtil.isDebug() is true, and that a Gson converter and an RxJava 2 adapter are registered.